The friend tab builds its pager adapter with a bare numeric behavior value, `1`. Nobody reading the call can tell which paging lifecycle mode it requests. The wanted result is the same runtime behavior, spelled so its meaning is clear and it does not break quietly if it is edited later.

In FriendTabFragment, the TabPagerAdapter is built from getChildFragmentManager() and the literal `1`. This is probably passed on to FragmentPagerAdapter's behavior parameter, where 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that mode only the visible page is resumed, and the off-screen pages stop at STARTED. The number hides this choice, and a later edit could swap it for another value and nobody would notice. I'll pass the named constant from androidx.fragment.app.FragmentPagerAdapter and add the import. I keep the value the same, so behavior should not change.

I won't add a local constant or change TabPagerAdapter's signature. The framework constant already says what's meant, and no other call site needs to change for this. It's worth checking that TabPagerAdapter really does forward the int to the FragmentPagerAdapter super constructor. It's also worth looking for other places that pass `1` the same way.